The Red Together service still calls the request sender's old `send` method for customer validation, tariff plan lookup and activation. The sender's contract is now built around `execute(request, context)`, so these three calls must move to it for the service to compile and behave like the other retailer executors.

Each of the three operations (validateRedCustomer, getRedTogetherTariffPlan, redTogetherActivation) logs the request, calls `requestSender.send(request, context)`, logs the response, and catches any exception. The sender's method is probably being renamed to `execute` elsewhere. That would leave these call sites stale. The fix is a straight rename at all three places, with the same arguments, the same logging and the same try/catch. I prefer that to keeping a `send` alias on the sender, which would leave two names for one operation.

I still need to check other implementations of RetailerRequestExecutor, and any mocks or stubs of the sender in tests, for leftover `send` calls. I also need to confirm that `execute` returns the same response type and throws in the same way, so the catch blocks still apply. A test should mock the sender's `execute` and check that each of the three operations returns its response and still takes the exception path when the sender throws.